The reim tab, which combines my reports and my items, has no way to open an item from its item list. Today the item tap handler only works for the items tab. Tapping an item row on the reim tab should behave as it does there. Editable items without errors open the editor, and other items open the read-only view. Both receive the item's local id.

Right now `ItemClickListener` holds only an `ItemFragment`. It reads `fragment.items` at `position - 1`, because row 0 holds no item. It ignores items that have errors. Otherwise it starts `EditItemActivity` with `itemLocalID` and `source` 1 when the item is editable, and `ShowItemActivity` with `itemLocalID` when it is not. Every intent and start call goes through `fragment.getActivity()`. `ReimFragment` has its own `items` list and its own activity, so the listener can't serve it.

I don't want to duplicate the opening logic. I'll add a constructor that takes a `ReimFragment` and delegates with a null `ItemFragment`. It stores the reim tab in a separate field, the same way `ItemLongClickListener` and `ReportClickListener` are being extended. The tap handler then picks the item list and the activity from whichever fragment is set, and the rest of the behaviour stays shared. With the null fragment, every use of the old field has to go through that choice, or the reim path throws. The row offset assumes the reim item list also has a header at row 0; that still needs a check against its adapter. A test should tap an editable item on the reim tab and expect `EditItemActivity` with the right local id. It should also check that an item with errors starts nothing.